When several table cells are selected in the label table editor, the code collects their row and column indices and then sorts them from largest to smallest. Whatever consumes these lists next gets the wrong ends of the selection, so operations on a selected cell range misbehave. The selected rows and columns should be ordered from smallest to largest, so the first entry is the top-left of the selection.

In DrawtableUtil, once the selected cells' row and column indices are gathered into tableRowList and tableColumList, each list goes through a simple nested-loop exchange sort. The comment says "从大到小排序", and the swap fires when the element at i is less than the element at j. That leaves the lists in descending order. The code after this probably treats index 0 as the start of the selection and the last entry as the end, and descending order reverses that. The fix is to swap when the element at i is greater than the element at j, which gives ascending order, and to update the comment to match. I keep the existing hand-written loops rather than switching to a comparator-based sort. That way the TextUtils.isEmpty guards still skip blank entries exactly as before and nothing else in the method changes behaviour. One thing to note: an empty entry is never swapped, so it stays where it is and can sit between sorted values. That was already true. The code further down, which reads the first and last elements, still needs a check that it expects ascending order.

A test should select a few cells in a scattered order, for example rows 3, 1, 2, and assert that both lists come out as 1, 2, 3. It should also cover repeated indices and multi-digit values such as 10 before 2, to confirm the sort compares numbers and not strings.